The kiwi entity classes carry needless noise that compilers and IDEs flag. There are redundant casts on the results of typed entity-type create calls. Literals like (double) 1.0F are written where a plain double would do. AvoidEntityGoal is built as a raw type, which produces unchecked warnings. getBreedOffspring stores its result in a temporary that is returned at once. I want these classes cleaned up so they build without these warnings and read plainly. Spawning, breeding, hatching and AI behaviour must not change.

In AlbinoKiwiBabyEntity, registerGoals passes speeds as (double) 1.0F to WaterAvoidingRandomStrollGoal, TemptGoal and RandomSwimmingGoal. That is just 1.0 spelled oddly, and since 1.0F converts exactly to 1.0, writing 1.0 leaves the values the same. AvoidEntityGoal is built without type arguments, so the compiler treats it as a raw type and warns. Adding the diamond lets it infer Cat from Cat.class without changing the arguments 8.0F, 1.0 and 1.0. getBreedOffspring puts the result of ALBINO_KIWI_EGG_ENTITY.get().create into a local and returns it straight away, so I return the call directly.

The same habits appear elsewhere. KiwiEggEntity and KiwiBabyEntity cast the result of create to KiwiBabyEntity, KiwiEggEntity or KiwiEntity. Those casts are probably redundant because the registry entries look generically typed, but I should check that FAT_KIWI_ENTITY and FATTER_KIWI_ENTITY are declared so create yields something assignable to KiwiEntity. If one is typed loosely, removing the cast will fail to compile. The old comment warning about a ClassCastException in KiwiBabyEntity goes once the cast is gone. In FatAlbinoKiwiEntity, the float casts in the dig animation math can go because binary numeric promotion already widens the int when it meets the float tickDelta. Dropping the inner parentheses around digAnimationTick - 40 keeps left-to-right evaluation the same.

A small related oddity stays: registerGoals adds WaterAvoidingRandomStrollGoal at both priority 1 and priority 7. That is outside this cleanup. No behaviour should change, so the check is that the project compiles cleanly without the unchecked or redundant-cast warnings. Breeding should still produce an egg, and eggs and babies should still hatch into the right types.